deleteFiles reports success when only some of the matching files in a directory were deleted. Callers rely on its boolean result to learn whether every targeted file is gone. It should return true only when all matching files were actually removed.

Right now deleteFiles starts allDeleted at false and ORs in each file.delete() result. So it returns true as soon as any single deletion succeeds, even if others fail. That contradicts the method's name and the intent of its result. An empty listing also yields false, even though nothing was left undeleted. The fix is to turn the accumulator into a logical AND: start at true and combine each result with a non-short-circuit &. That way every file still gets a delete attempt after an earlier failure. A && would skip the remaining deletions once one fails, which is worse for cleanup.

The null-dir branch already sets true, so it is unaffected. An empty directory, or a filter that matches nothing, now returns true, which seems right. One edge case still needs a look: if dir.listFiles returns null, the loop would throw, and I'm not changing that here. A test should pin down three cases. All files deletable should return true. One undeletable file among several should return false while the others are still removed. An empty match set should return true.